Every Robolectric test that needs the player service repeats the same four-step setup by hand. The copies have already drifted: some skip resetting settings, and the steps come in different orders. Tests should get a player service set up the way the app sets it up, consistently and in one place, so a change to startup only needs fixing once.

In this seek-bar test, and in the player settings, event mapper, media browser settings, controls, service and binder tests, each test sets App.application to the Robolectric application, opens a fresh database through AppHost.openDatabase, and then builds and creates PlayerService with Robolectric, and all but the binder test call AppHost.resetSettings. PlayerServiceTest opens the database before setting App.application, and PlayerBinderTest never resets settings at all. That second gap probably lets settings leak between tests. I'll put the sequence in one helper on AppHost's companion, next to openDatabase and catalogue(). It will set the application first, then reset settings, then open the database, and return the ServiceController so callers can keep using get() and onBind.

Each test then replaces its setup block with one call and drops the imports it no longer uses: App, PlayerService, and RuntimeEnvironment, plus Robolectric wherever nothing else needs it. PlayerBinderTest still uses RuntimeEnvironment, so that import stays. Tests that start CatalogueServer still set innertube.url before the service is created, which keeps that ordering the same. Existing assertions should pass unchanged. PlayerBinderTest now also resets settings, and that is worth checking.